The profile data observer depends on DaggerCollections helpers with opaque names. F(view) makes a view visible, and m(fragment) produces the fragment's tag for error logs. Anyone reading the observer has to look up what these one-letter calls do. Other observers are moving to readable, intention-revealing calls for the same behaviour, and this observer should match them. The visible behaviour has to stay exactly the same: the same fields are shown and the same log label format is kept.

In ProfileDataObserver, the success path makes clEmail and tvFullNameLabel visible by calling DaggerCollections.F. It does the same for edtJobTitleOther and edtIndustryOther when the occupation or industry does not match a known option and "others" is chosen. On failure it builds the log label "${DaggerCollections.m(fragment)}, ${fragment.screenName}:getUserProfileData". None of this is wrong. The problem is that F and m say nothing about what they do.

The sibling observers (ProfileUpdateObserver, PictureUpdateObserver, the NorvoRio observers and ActiveLearningObserver) are switching to extension functions from gd: getFragmentTag on the fragment, and setViewVisible and setViewGone on views. Here I use fragment.getFragmentTag() and view.setViewVisible(). I could have swapped in a differently named static helper on DaggerCollections, but extensions read naturally inside the existing run blocks. Inside edtJobTitleOther.run and edtIndustryOther.run the receiver is the EditText, so this.setViewVisible() targets the right view. Inside includeLayoutUserPersonalData.run, clEmail and tvFullNameLabel resolve against the binding as before. The DaggerCollections import goes, and getFragmentTag and setViewVisible come in.

The label string keeps its shape: tag, comma, screenName, then ":getUserProfileData". This matters because any log searches depend on it. A test should check two things. When occupation or industry does not match a known option, the "other" field becomes visible and gets the text. On failure, logFunctionEvent receives the same label and "code … : …" message as before. That holds only if getFragmentTag returns what m did, which I still need to confirm in gd.